The shared colour state model that the painting screens use (hue, selected colour, current colour, handle colour, current colour id) lives under the class name ColorSettingsModel. It is read and written from many places: the hex input view, the chip and palette adapters, the popup, the eyedropper, the brush settings applier and the activity. The name no longer fits how the class is used, and we want it renamed consistently in every caller. Colour picking, the grey-hue fallback and stored preferences must behave exactly as they do now, so the rename carries no risk.

Today HexColorInputView reaches the singleton through ColorSettingsModel.getInstance() in three ways. When the saturation, rounded to a percentage, is 0, updateHsvViews reads hue from it. The hue slider writes hue into it. When viewType is 1, both colour-change paths write selectedColor into it before sending event 8. For viewType 2 those paths only send event 9 and leave the model alone. Other callers use the same instance. Some are Java files that call getInstance() directly, and some go through Companion.getInstance(), as the eyedropper and the palette-list lambda do. I am renaming the class to ColorModel and changing every one of these references in the same pass.

I am doing a plain rename rather than leaving a thin ColorSettingsModel wrapper that forwards to the new class. A wrapper would keep two names alive for the same state. It would also invite confusion over which getInstance() holds the real singleton, and that matters because hue and selectedColor only work if every caller shares one instance. Java has no type alias, so an alias is not an option. Renaming outright and letting the compiler flag any stragglers is cleaner.

Several things must not move. The preference key "key_color_settings_selected_color" that BrushSettingsApplier and the activity write keeps its text. Renaming it would drop the colour users have saved. Local variables such as colorSettingsModel can keep their names because they are only locals. The order of operations also stays as it is: the model is updated first, then the preference is stored, then the panel is refreshed. Files I have not touched yet that import the old name, including Kotlin callers of the companion accessor, still need a sweep. The build is the real check for that.

A test should pin down the behaviour that depends on the shared instance. If a fully desaturated colour is entered after the hue is set, the hue shown must be the previously chosen hue. With viewType 1, a colour change must update selectedColor on the model and send event 8. With viewType 2, only event 9 must be sent and the model's selectedColor must stay unchanged.